Call sites that draw a Material surface still go through the older `SurfaceComposables` entry point. One site in the stage content even uses a capitalised `Surface` variant. All surface calls should go through the single consolidated `Surfaces.surface` entry, so the codebase has one consistent way to render a surface.

In `MergedTernaryLambda`, the bottom panel calls `SurfaceComposables.surface`. The modifier is fillMaxWidth at 1.0, padded 16 and 24, and passed through the anamorphic mapper. The shape is 24 dp rounded corners and the background is the theme surface colour at 0.95 alpha. The same kind of call appears in `SlotContentLambda`, and `StageContent` uses `SurfaceComposables.Surface`. The parallel `ScaffoldBridge` to `ScaffoldLayout` rename in the home and splash screens suggests a wider move from bridge-style holders to one named entry per component. The cleanest fix is to point every call at `Surfaces.surface` with identical arguments. Keeping a forwarding alias instead would leave two names for the same thing.

Only the receiver changes. The modifier chain, shape, colour, content lambda, composer and change flags stay as they are, so what gets drawn should be the same. I still need to check that `Surfaces.surface` takes the same parameter order and default mask as the old entry, especially for the `StageContent` call, which passed 120 as its default flags. I also need to find any other remaining `SurfaceComposables` references across the project. A test should render each panel and confirm that its shape, colour and content are unchanged.